Robolectric runs every test in one JVM, but the facade's record of whether the support layer is turned on is not reset between program starts. A test that turns support on, as the new back-navigation test does, would leak that state into later tests. Each simulated start should begin with support turned off, as on a device.

Before each PickerApplication start, ProgramStartReset clears what the last start left behind: WorkManager, the chat SDK's definitions and store, Timber's trees, the InAppNotificationManager instance, and SupportFacade's static `initialised` flag, which it resets through reflection. The new back-navigation test now calls SupportFacade.setRalveLio(true) before showSupport and showSupportForOrder. That probably sets a static `supportLayerEnabled` flag on the facade. Nothing clears it today, so it would stay true for every later test in the JVM, and the order tests run in would change what they see.

Rather than copy the reflective line, I loop over both field names and apply the same setBoolean(null, false) to each. That makes it easy to add another flag later. I also update the class comment to mention the support-layer mark. This relies on both fields being static booleans on SupportFacade. getDeclaredField fails loudly if either name is wrong, which is what I want. A test should show that a test which never enables support starts with it off, even when it runs after one that does.